Text to audio has failure paths that go wrong quietly. When the speech service answers with an error instead of audio, for example because the token has expired, the reply probably still ends up saved as a clip and is treated as a success. Saving a clip as mp3 after the clip file has gone should fail with "保存失败" and leave no record behind, and the player should be released once a clip has finished playing. A failed conversion should show "文字转语音失败" and leave no clip, and each of these outcomes should be pinned by tests.

The presenter's download callback opens the response body, makes a timestamped ".wav" path under the save folder and copies the body into it. Only an IOException during that copy sends a null path to the view, which reports a failed conversion. An error reply from the service is not audio but JSON text, so it is copied to disk like any other body and handed to the view as a success. The user gets a broken clip and no error.

I check the reply's content type before any file is created. If it does not start with "audio", I throw an IOException carrying the body text, so it takes the same catch path as a write failure. I prefer this to parsing the body as JSON. The content type is a direct signal that needs no knowledge of the error format, and it reuses the existing null-path handling rather than adding a second failure route to the view. A missing content type becomes the string "null" through String.valueOf, so it also counts as a failure. Because the check runs first, no empty ".wav" is left behind.

For the tests, a helper builds the activity, waits for loading to end, types text into et_context, clicks tv_play and waits again. The error-reply test calls AeTextToAudioPresenter.getAudio directly with an expired-looking token. It expects "文字转语音失败" and zero clips in FileUtils.getSavePath. The mp3 test plays a clip, deletes it, picks "mp3" through con_se_type, saves and confirms. It expects "保存失败" and an empty record list, so a failed save must not write a record. Whether the save path already does that still needs a look. The player test registers a ShadowMediaPlayer create listener and waits until exactly one player exists and its state is END. That pins down both that playback creates a single player and that the player is released once the clip has played. If the activity does not release it in its completion handling yet, that has to change too.

The same approach applies beside this work. The extract and audio-to-text flows now check the ffmpeg result code and report failures, so their tests should assert the failure toasts there as well.